In the overlay live chat, links in comments are not clickable even when linkify is enabled, because the comment text is set before the link settings apply. Chat rows that once lacked a posting time also keep the timestamp hidden after being reused for messages that have one. Both should display correctly.

Right now onBindViewHolder in OverlayLiveChatAdapter sets the comment text on userComment first. Only after that does it apply setAutoLinkMask(Linkify.ALL) and LinkMovementMethod, and only when AppConfig.isLinkifyEnabled() is true. A TextView applies its auto-link mask when text is set, so the mask arrives too late and the first bind shows plain text. My fix is to move setText after the linkify block. That is simpler than calling Linkify.addLinks by hand, and it keeps the config gate as it is. When the flag is off, nothing about the comment changes.

The timestamp has a recycling bug. A null getPostedAt() sets postedAt to GONE, but the non-null branch never sets it back to VISIBLE. A reused holder therefore stays hidden. I'll give the non-null branch braces and set VISIBLE explicitly there. A test should check two things: a recycled holder bound first with a null time and then with a non-null time shows the timestamp, and a comment containing a URL renders as a clickable span when the flag is on.